The schedule calendar misbehaves in three ways. If Android kills the app while it is in the background and the user comes back, the restored calendar pages have lost the shared pager adapter, so tapping a day breaks instead of moving on to choosing hours. The month title can show the wrong month: on a day such as the 31st, a page for a shorter month is titled with the following month. Tapping one of the grey days that belong to the neighbouring months acts as if it were a day of the page's own month. Each page should show its own month, and only its own days should respond to taps, restored pages included.

`CalendarFragment` keeps the pager adapter in the static `instanceCPA`, and only `newInstance` sets it. When the process dies and the activity comes back from saved state, the fragment manager re-creates the pages itself, without calling `newInstance`. The static field starts out null, and the click listener writes `instanceCPA.selectedDate` and `selectedMonth`, so the first tap on a later month fails. The field is probably also passed on to `CalendarGridAdapter`, which I should check. A fix that drops the static entirely would touch every caller, so I am keeping it. In `onCreateView`, if `instanceCPA` is null, I fill it from the container's adapter. The pages are made by the pager, so `container` should be the `ViewPager`, and its adapter is the `CalendarPagerAdapter`. This runs before the grid adapter is built, which is where the field first gets used.

The title comes from `Calendar.getInstance()` with only the month set. That keeps today's day of month, so when the day does not exist in that month, the date rolls into the next one and the formatted month is wrong. I am setting the day to 1 before setting the month, because every month has a 1st.

For grey days, the grid shows cells from the previous and next months, and the click listener treats any cell as a day of `month`. I am returning early unless `calendarGridAdapter.currentMonthArray` has the tapped position as a key. This assumes that map holds exactly this month's cells, which I should confirm in `CalendarGridAdapter`. I am also correcting the comment next to `currentMonth < month`. Month values for next year's pages run past 11, so later pages can be chosen even across the year boundary.

The test should build the activity, save its state, and clear `instanceCPA` to mimic the static state dying with the process. It should then rebuild from the bundle and tap today, checking that the started intent carries today's "Month" and "Date". It should then turn to next month and tap a day there. It should look at the last grid cell (position 41) for the trailing grey day, to check that cells keep their days and that tapping a grey day does nothing. To get at the page's grid, `tapDay` needs to return it.